The listener that publishes the outcome of a Firestore news write is written against short, unclear type and method names instead of the Firebase task API and LiveData. Because of this, it cannot be attached to a real `add()` call in tests, and it is hard to read or review. It should work as an ordinary `OnCompleteListener` for a write that yields a document reference. Its behaviour must stay as it is: publish the news looked up by the new document's id, report success or failure, and always finish with Idle.

Right now the listener implements an interface called `c_2` over a result type `f_2`. Its callback `b` receives an `h_2` task, and it tests success with `j()`, reads the exception with `g()` and the result with `h()`. It takes the id through `result.a_3.e.p()`, builds the `News` with `t.m0`, and publishes through `h(...)` on the store's fields. The null checks go through helpers in `i.o.c.h_2`. None of these names say what they do. `StateStore` and `SnapshotLiveData` are moving to `MutableLiveData` and `FirebaseFirestore`, so this class has to follow or it will no longer line up with `StateStore`'s field types.

I'm keeping the class shape, the fields and the control flow, and only putting each call onto its meaning. The class implements `OnCompleteListener<DocumentReference>` with `onComplete(Task<DocumentReference>)`. It uses `isSuccessful()`, `getException()` and `getResult()`, and reads the id with `getId()`. The map lookup becomes `ExtensionsKt.toNews(data, id)`. Publishing uses `setValue`, and the checks use the matching `Intrinsics` methods. I could restructure the try/finally or drop the redundant `throw null` lines. I won't, because the point is to keep behaviour identical while making it readable.

The ordering is what matters most. On a failed task, `Failure` carries the task's exception, and the early return still runs the finally block, so `Idle` follows. On success, `NewsData` is published and then `Success`, then `Idle`. A successful task with a null result hits `throwNpe`, the catch turns that into `Failure`, and `Idle` still comes last. Since `setValue` is synchronous, observers should see each of these values in order. It's worth checking that the callback runs on the main thread, where `setValue` requires to be.

The test should add a news map to a `news` collection and attach a new `StoreTaskListener` to that write. It should record every value of `liveLoadState` and then check three things: the published `NewsData` holds what `toNews` gives for the new id, `Success` is followed by `Idle`, and `Idle` is the last value. A failing write would pin the `Failure` path too, if the test store can produce one.